Tapping a track to preview it should open the preview/download dialog, but today that dialog never comes up properly: the screen either fails or crashes as soon as the dialog is built. Users cannot listen to a preview, download the track or cancel, and the error panel is unusable too. The preview dialog should open with its layout, the track title, a working play/pause button with the right icons, the seek bar, the download, cancel and error-dismiss buttons, and the progress and player areas all found and wired up. Previewing and downloading are central to the library, so this has to work.

In `showPreviewDownloadDailog` every resource the dialog needs comes from `ResourceUtil.getResourceId`: the play and pause drawables, the `download_popup` layout, and the views `Play_Pause`, `seekBar`, `download`, `cancel`, `mp3title`, `previewErrorText`, `cancelError`, `playerLayout` and `previewProgressBar`. Each call passes the resource name first and its type ("drawable", "layout", "id") second. `ResourceUtil.getResourceId(Context, String type, String name)` expects the type first and the name second, and it forwards them to `getIdentifier(name, type, packageName)`. So each lookup here asks for a resource called, say, "id" of type "download". No such resource exists, and every id comes back as 0.

That explains the failure. `setContentView` with id 0 cannot inflate a layout. Even if it could, `findViewById(0)` finds no view, and the first `setOnClickListener` on `buttonPlayPause` would throw a null pointer. The stored `playDrawableId`, `pauseDrawableId` and `seekbarId` are also 0, so the play/pause toggle and the seek bar would probably break later as well. The code would also fail silently wherever a zero id is accepted rather than rejected, which still needs a look.

The fix I want is to swap the two string arguments in each of these calls so they match the helper's type-then-name order. I could instead flip the parameters of `getResourceId` to suit this file. But other code already calls the helper type-first, for example `AdConfig.getConfigUrl` through `getResourceString` and the new start tests looking up "string"/"yt_connection_error_msg", so changing the helper would break those callers. I could also add per-type helpers such as a drawable or id lookup, but that adds API surface for no gain. Correcting the callers is the smallest change, and it keeps one convention throughout.

The edge cases come from the fact that a wrong order compiles fine, because both arguments are plain strings. Every call in this method has to be fixed, including the ones inline in `findViewById` and the stored ids used later by the play/pause and seek-bar handling. Any other `getResourceId` call elsewhere in this class that I don't touch here should be checked for the same swap, and the same goes for other classes. The rest of the method, such as the early `StartAppHelper` check and the rule that only download, cancel and cancelError close the dialog and stop playback, is left alone.

A test should open the preview dialog for a track and assert the results directly. The dialog should show without throwing. The ids for `download_popup`, `Play_Pause`, `seekBar` and the play and pause drawables should be nonzero. The title view should show `track.name`. The download, cancel and cancelError buttons should be present, and clicking cancel should dismiss the dialog. Checking that the play/pause button switches between the play and pause drawables would pin down the stored drawable ids as well.